On the expenses list, choosing a time range does not work. Opening the range picker fails to hand over the current search, and the chosen range never comes back. The list should reopen the picker with the current range, then show and filter by the chosen dates.

ExpendActivity starts BaseTimeSearchActivity with its searchVo under an empty-string key. The picker's initPresenter reads its BaseTimeSearchVo under "vo" and casts it, so the lookup finds nothing and the cast fails. On return, onActivityResult also reads the result under "". What key the picker writes its result under still needs a look. If it is "vo", the chosen range is lost. I'll use "vo" on both sides: on the outgoing extra in barRightClick and on the getSerializableExtra in onActivityResult. I'm matching the key the picker already uses rather than teaching the picker about "", so the picker keeps one contract for every caller. MemberIndexActivity hands the picker no search at all and reads the result under "", so it gets the same fix.

A test should open the picker from the list's right bar button, pick "today", and feed the result back. Then the header should read "today - today". A payout from today should stay in the list, and one dated 2020 should drop out. That checks that the range goes out to the picker and comes back under the right key.